Background work is dispatched through several differently named executor handles on Plugins (worker, executor, scheduler), and different files pick different ones. That makes it hard to tell where tasks run and to manage background threads in one place. All call sites should go through a single shared executor.

In this world class, two loop-thread spots hand work off with Plugins.worker.post. One is the stage's updateDragSound call, done each frame before sleeping for frameTime. The other is applyDragRotate for the demo drag that aims past a random answer. Elsewhere in the project the same kind of hand-off goes through Plugins.executor.post or submit, Plugins.worker.execute or submit, and even Plugins.scheduler.schedule. The intent is the same everywhere, but the entry points are scattered.

I'm moving every caller to Plugins.threadExecutor, which has to offer post, submit, execute and schedule so that each existing call keeps its shape. Here only the receiver changes. The lambdas, the frameTime sleeps and the loop conditions stay as they are. Whether the old handles run on the same threads as threadExecutor, or differ in ordering, still needs a look. A check should confirm that updateDragSound and applyDragRotate still run off the loop thread, and that the demo drag still rotates toward the chosen answer.